The image grid adapter still carries redundant casts that lint flags: one on the `findViewById` result in the view holder, and one that turns the loaded view into an `ImageView` just to start the fade-in. The code should compile cleanly without them and behave exactly as before.

In `ViewHolder`, `findViewById(R.id.grid_img)` is cast to `ImageView` before being stored in `image`. The generic `findViewById` already infers the field's type, so that cast is noise. In the load callback, the code casts `view` to a local `imageView` and uses it only to call `FadeInBitmapDisplayer.animate(imageView, 500)`. As far as I can tell, `animate` takes a plain `View`, so I can pass `view` directly and drop the local. This also removes a needless cast that could in principle fail. The other activities get the same `findViewById` cleanup, along with an import that is no longer used.

Nothing else changes. The `loadedUrls` check still runs the 500 ms fade only on a URL's first display and then records it, and the cell sizing in `ViewHolder` is untouched. Keeping the `ImageView` field type in the holder is fine, because the other code probably relies on it. A check only needs to confirm that the project builds without the cast warnings, and that a grid image fades in once and not again when its cell is rebound.